The feed screen misbehaves in several ways. Pull-to-refresh on the hashtag feed appends the new page to the old items, so posts show up twice. Hiding or deleting a post from its options sheet can remove the wrong card if the list changed while the sheet was open. Failed requests for loading posts or toggling post notifications leave the spinner running with no message. Updating follow status can crash while the list changes, and one subscription outlives the screen. The feed should stay correct, report failures, and clean up when closed.

Today, when the screen tears down, it unsubscribes `subscriber` and unregisters the local receiver, but `subscriberRecent` stays subscribed. A late result could then arrive against a fragment that is gone. I'll unsubscribe it in the same teardown block, with the same null check.

The hashtag page callback does `feeds.addAll(battles)` once it has data. Nothing drops the existing items when the load came from a refresh, so a refresh doubles the list. The fragment already tracks `isRefresh`, so I'll clear `feeds` right before adding when that flag is set, then reset it. The flag also needs resetting on the early return when `SCHashTagData` is null. Without that, a failed or empty refresh leaves the flag set, and the next load-more would wipe the list. I still need to check where `isRefresh` gets set to true, probably the refresh listener, and confirm that the error path of this request handles it too.

Three `onError` callbacks are empty: loading posts, turning post notifications off, and turning them on. The user sees a spinner that never stops. Each one will hide `progressBar` and show a short toast through `BAToastHelper`: "Failed to load posts!", "Failed to turn off post notifications!" and "Failed to turn on post notifications!". It's worth checking that `getActivity()` can't be null by the time these fire. The new unsubscribe helps with that for `subscriberRecent`.

The hide and delete success handlers remove `feeds.remove(index)`, where `index` is the position captured when the bottom sheet opened. The existing comments admit this relies on the list not shifting. A refresh, a load-more or another removal in the meantime makes it remove the wrong item, or throw if the index is now past the end. Instead I'll search `feeds` for the entry whose `getPostId()` matches `post.getId()`, skipping entries with no post. I'll remove that entry and notify its current position, and do nothing if it's no longer there. The alternative is to keep the index and bounds-check it. That avoids the crash but still silently removes a neighbouring card, so looking up by id is the right choice. The broadcast to the timeline activity still sends `index` along with the post id. I'm leaving that as is, and the receiving side should be checked to confirm it matches by id.

`updateFollowStatus` waits 800 ms, then iterates `feeds` inside an `AsyncTask`'s `doInBackground`. If the main thread adds or clears items during that walk, the iterator fails. The new refresh clearing makes that more likely. I'll copy the list on the main thread inside the delayed runnable and iterate the copy in the background. The copy holds the same `Feed` objects, so the updates to each post's user still land on the live items. Feeds added after the snapshot won't be updated, but they come fresh from the server anyway. The redraw stays gated on `isNeedRefresh`, as the comment describes.

Tests should pin down these cases:
- Two consecutive refreshes yield one copy of each post.
- A null response during refresh doesn't cause the next load-more to clear the list.
- Deleting or hiding after the list has shifted removes the card with the matching post id, and does nothing when that post is gone.
- Each failing request hides the progress bar.
- Destroying the fragment unsubscribes `subscriberRecent`.
- A follow update running while the list is cleared doesn't throw.